The Shop tile's in-app portal has two problems. Its "Open Market" button hands the education portal off to the external browser, which is the wrong destination and also takes the user out of the app. Its "Open My Shop" button does not open the seller's own shop either. What I want is for both buttons to stay inside the app: "Open My Shop" should lead to My shop, and "Open Market" should lead to the market hub. Nothing from the shop portal should launch the browser. The Retry behaviour after a failed load has to keep working.

Right now the shop portal overlay in HomeShell is given no primary action, and its secondary action falls through the `when (spec.id)` that covers the humsafer, experts and education portals. The job test confirms this: after tapping "Open Market" it expects the next started activity to carry the education portal's URL. A shop button that sends the user to the education site in the browser is plainly wrong. The in-app screens for both buttons already exist as overlays, HomeOverlay.Shop and the market hub, so I don't need to build anything new.

In HomeShell I'll pass `onPrimaryCta` only when `spec.id == "shop"`, and have it set the overlay to Shop. Every other portal keeps null, so their primary buttons behave as they do today. I'll also add a "shop" branch to the secondary `when` that uses OpenMarketHub with marketHubMode, tab, overlay and inAppPortal. That way the hub opens in the same way it does from other entry points, and I'm not hand-rolling a second path to it. One thing still needs checking: that InAppPortalScreen actually respects a non-null `onPrimaryCta` over its default behaviour.

For the test, I'll keep the existing load/fail/Retry flow and then move the cross-link checks to the end. First, tap "Open My Shop" and wait for "Become a seller". Then go Back through the content description and reopen the Shop tile. Then tap "Open Market" and wait for the hub's "Sellers" filter. Last, assert that no activity was started. The current education-URL assertion goes away, and the `assertEquals` import is swapped for `assertNull` and `hasContentDescription`. The test name and the KDoc should be updated to describe the new behaviour.